The pet-loading step in the diet screen's view model still uses the old loader class, while the behavior screen has moved to the shared result-handler callback. Bring the diet screen in line so both screens load the pet the same way and the old loader class can be retired.

Today DietViewModel reads "petId" from the saved state. When it is present, it builds a source from Long.valueOf(petId), wraps it with a PetLoader constructed with 13, and pipes the result into TaskMapper(this, 6), with CallbackError(25) as the error path. BehaviorViewModel is moving its PetLoader uses, 9 through 12, to ResultHandler with the same integer codes, and PetLoader is being dropped there. If DietViewModel keeps importing app.loaders.PetLoader, it holds on to the class everyone else is leaving. So I swap the import for garlador.callbacks.ResultHandler and construct ResultHandler(13), keeping the same code.

Rewriting the pipeline is not needed. The Wa.c_2 wrapper, the scheduler call and the callbacks stay untouched. The change only works if ResultHandler handles code 13 the way PetLoader did, which still needs a look. Any remaining PetLoader users elsewhere also need checking before the class is deleted. A test should load a diet with a valid numeric petId and confirm the pet reaches TaskMapper, as it did before.